The settings scene tests open the scene by calling the renderer directly. That skips the route a real user takes, which is the button in the model drawer. If the drawer's settings button breaks or stops leading to settings, these tests still pass. The tests should reach settings the way a user does, through the drawer. Other tests that open the drawer should share one reliable way of doing it, not each carry their own copy.

Right now `openSettings` waits two frames and then calls `app.renderer.openScene(SettingScene.class, new SceneArgs())`. The scene opens, but nothing checks that a user can get there. The drawer is opened the same way in FittingRoomTest, which has a private `openDrawer`: tap the knob at (50, 50), wait until `isMenuOpen()` on the dialog layer, find the visible `ModelMenuView` and run ten frames. StyleBookTest has its own variant that polls the menu's screen X and then runs thirty frames. I'm moving the FittingRoomTest version onto `AppDriver` as an `openDrawer()` that returns the menu, because that wait ties to the menu actually being open rather than to a position. FittingRoomTest, StyleBookTest and this test can then all call it.

In `openSettings` I'll open the drawer and tap 60 in from the menu's bottom-right corner, measured from `getScreenX`/`getWidth` and `getScreenY`/`getHeight`. StyleBookTest taps the footer's left quarter at the same height, so this matches the footer layout. The drawer probably shows a model tutorial the first time it opens, and that could eat the tap. So `setUp` also sets `tutorial_Model` to true after clearing prefs. The existing wait for `SettingScene` to be on top with input enabled stays, so the test now checks that the button leads there. The `SceneArgs` import goes away.